The tab activities in the task manager keep their tab specs and intents in fields and locals named tab, tab1, i1, i2 and the like. In BackupTabActivity you can't tell which of them is the "Current" tab and which is the "Backups" tab without reading the setup code. I'd like descriptive names that say what each tab and intent is for, with no change in behaviour.

Right now BackupTabActivity holds two TabHost.TabSpec fields, tab and tab1. In onCreate it builds two locals, i1 and i2. One pair becomes the "Current" tab backed by CurrentItemsToBackupActivity, the other the "Backups" tab backed by PreviousBackupsActivity. The numbered names only reflect the tab order, and they're the same kind of names the other tab activities use. That makes it easy to mix up which spec goes with which intent when someone edits one of them. I'll rename them to currentItemsTab/backupsTab and currentItemsIntent/backupsIntent. The names come from what each tab shows, not from its position, so they stay correct if a tab gets reordered.

This is only a rename. The tag strings, indicator labels, target activities and addTab order all stay as they are. So does the CURRENT_TAB handling that picks the starting tab. The fields are private, so nothing outside this class refers to them, but I still need to grep the rest of the class for any leftover use of tab or tab1. I'm doing the same cleanup in ApplicationsTabActivity, and the other tab activities probably deserve a check for the same pattern. A new test isn't needed. The existing behaviour should still hold: the "Current" tab opens by default, and the CURRENT_TAB extra still selects the Backups tab.